The ViewModel and repository factories, such as SettingsViewModelFactory, are typed against an unclear interface, d.a.a_2, and check nulls through an equally unclear helper, c.a.b_2.b. Anyone reading or wiring these factories cannot tell what contract they fulfil or what the null check does. They should implement the standard provider interface and use the standard dependency-injection precondition check. The null-check message and the construction behaviour must stay as they are, so the code becomes readable and interoperates with ordinary injection code.

Today SettingsViewModelFactory implements d.a.a_2<SettingsManager> and holds contextProvider and settingsProvider as d.a.a_2 values. Its get() calls module.provideSettingsViewModel with both providers' results and passes the manager through c.a.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape makes the meaning plain: a provider with a single get(), and a not-null precondition that throws with that message. I want to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I am replacing the types by their fully qualified names at each use rather than adding imports. That keeps every edit self-contained, and the same mechanical substitution works across all the factories. The field types, the constructor and the static create signature all have to change together, because callers pass providers in through create. Behaviour stays the same. get() still resolves every provider on each call, as its comment notes, and the same message is kept so any code or test matching on it still passes.

The sibling factories need the identical change: GameModeViewModelFactory, SettingsRepositoryFactory, GalleryViewModelFactory, HomeViewModelFactory and probably others. Whatever component or caller builds them with d.a.a_2 instances needs a look, since it now has to pass javax.inject.Provider. A test should build SettingsViewModelFactory with stub providers and check that get() returns the module's manager. It should also check that a null result from the module throws with the exact message above.